The bid-entry screens keep their running list of bet amounts in a field called `amountss`. The doubled "s" reads like a typo, and the name does not say that the field holds a comma-terminated list paired entry for entry with `values`. The same awkward name appears in the single-digit screen and in the sibling screens (triple panna, single panna, jodi digit, jodi bulk). Rename it to something clearer and use the same name everywhere, so readers see at once what the field holds. Nothing else should change: what users see and what is sent to the server must stay exactly as it is.

In the single-digit screen, `amountss` is a String field that starts empty. Each time a row is added, the text of `text2` plus a comma is appended to it, in step with `values`. The row's delete handler splits both strings on commas, rebuilds them without the deleted row, and assigns them back. On submit, the string is passed as the amount argument to `GameResultSendData` in both the "open" and "close" calls. The name is the only problem here. It looks like a misspelling, and it hides the fact that the field is one half of a parallel pair with `values`.

I'll call it `amountList`. That says it is a list of amounts, and it sits well beside `values` in the comments that describe the pair. I'm doing a pure rename and leaving the representation alone. Switching to a real `List<String>`, as the single-panna and jodi-digit screens already build before joining, would be the larger cleanup. But it would touch the split-and-rebuild delete logic and the request construction, and that is outside the scope of a naming fix. I'm also keeping the comma-terminated format exactly as it is, because the server receives these strings unchanged.

The rename has to reach every place the name appears in this class. That means the declaration, the append in the add handler, the split and reassignment in the delete handler, both `GAMESS` calls, and the comments that name the field, so the documentation does not drift from the code. The sibling screens use the same name, sometimes as a field and sometimes as a local, and also in Javadoc and in a log statement. I'll rename those in the same change so the codebase stays consistent. I'll grep the project afterwards for any leftover `amountss`. The fields are package-private, so other classes in the package could in principle read them, which is one more reason for the search.

There is no change in behaviour to test beyond confirming the build compiles. A sensible regression check is still useful: add two rows, delete one, and submit, then confirm the amount string sent still pairs index for index with the digit string and ends with a trailing comma.